The plate type is called `Plate2`. The name is unclear and says nothing about what the type holds. It appears across wallet passes, prebooks, multipasses, subscriptions, charging sessions and express entries. The type should carry a descriptive name so readers and API consumers can tell at a glance that it is a vehicle plate.

`WalletPass` declares `plate` as `Plate2`, and its `Hours`, `Uses` and `Unknown` variants override it with the same type. Many other models and requests also use `Plate2` for their plate fields or plate lists. These include `Vehicle`, `Prebook`, `Multipass`, `ChargingSession`, `ExpressEntry`, the various pre-purchase requests and the subscription models. The `2` suffix reads like a leftover version marker and hides what the type means. I'm renaming it to `VehiclePlate` everywhere rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this file only the declared type of `plate` changes, on the interface and on each variant. The internal constructors, the other fields and the documentation stay as they are. The rename is mechanical, but it touches every reference. That includes extension receivers such as `mapPlate`, constructor calls like the one in `toVehicle`, `findVehicleByPlate`, and the `onPlatesSelected` callback in `PlateSelectionContract`. Any call sites not yet updated still need a look. No behaviour changes, so the main check is that everything compiles. Existing tests that build passes or vehicles should pass unchanged once they refer to the new name.